The update check always fetches its metadata file from one fixed remote location, so tests cannot serve a local copy instead. The drawer's title and icon lists are also untyped, and each standard drawer entry needs its own on/off switch.

Today AppUpdateHelper holds appList and itemList as raw Lists. MainActivity fills them with title strings and drawable ids, so anything that reads them, probably ShareMenuAdapter, has to cast. Typing them as List<String> and List<Integer> makes that contract explicit. I am also adding public static show flags for the rate, update, other-apps, Facebook, donate, remove-ads and promoted-apps entries. These default to true, so the drawer keeps showing everything unless told otherwise. hideBranding and useRandomHeaderBg default to false. The adapter still needs a look to make it honour them.

For the metadata location, I am making the base address a mutable static configUrl next to configFileName, rather than leaving it fixed. UpdateCheckTask builds the request by joining configUrl and configFileName, so the base must keep its trailing slash. The test-side MetadataServer can then point configUrl at a loopback port. A test should check that the request path ends in /contents/ plus configFileName. It should also check that the callback gets null once every one of the retryLimit attempts fails. The callback's method is being renamed to onResult in the same change, so AdNetworkConfigListener has to follow.